Choosing an invoice header for a second-hand order has no check that a personal header (个人) is stored as personal. If the header screen sent it as a company header, or with the wrong invoice type, buyers would get invoices titled wrongly, and nothing would catch it. I want coverage showing the whole flow works: picking 个人 on the 选择抬头 screen, typing a name and confirming should close the screen and leave a saved header with that name, marked as personal and with the ordinary invoice type.

The second-hand tests already drive seller-centre and order screens through the test backend. They open an activity, tap views, type text and then wait on server records. The header-selection screen, CHY_ErShouSelectHeadreActivity, has no test at all. What it sends when the personal tab is active still needs a look. The same screen probably handles both company and personal entries, so the tab state decides which flag goes to the server. That is easy to get wrong when tabs are switched or the company fields are left over. I am not changing production code here, only pinning the behaviour so a regression shows up.

I want the test to go through the UI as a user would, not call a save method directly. So it opens the activity with a plain Intent and taps tv_geren. It lets frames run so the personal panel becomes visible, types the name into edit_geren_name and taps line_header to add it. It then waits for the activity to finish, which is the sign that the save went through. After that it finds the OrderInvoice record whose invtitle matches the typed name. It asserts iniscompany is "2", meaning personal, and invtype is "1". I compare them through String.valueOf because the stored values may be numbers or strings.

The name is distinct, 周先生, so the filter cannot match seeded data. Using findFirst().get() means a missing record fails loudly, not silently. I need one new import for the activity and nothing else. Company headers are left for a separate test.